Every ViewPager screen builds SimpleFragmentPagerAdapter with a bare literal 1 as its behaviour argument. Readers can't tell what that number means, and a wrong value would go unnoticed. Each call site should state its behaviour by name, with no change in how pages behave.

In TjDealFragment and many other fragments and activities, SimpleFragmentPagerAdapter is built with childFragmentManager or supportFragmentManager, then the integer 1, then the fragment list and the titles. That 1 is probably passed straight through to FragmentPagerAdapter's behaviour parameter. There, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches RESUMED. One comment already calls it "Behaviour 1", which shows the literal needs explaining. I'll use the AndroidX constant so the intent is spelled out. The value stays the same, so runtime behaviour does not change. I'm keeping the constructor signature as it is rather than adding an enum or a new constructor, because that would touch the adapter and every caller for no real gain.

I still need to check that SimpleFragmentPagerAdapter actually forwards this parameter to FragmentPagerAdapter, and not to some other base class. Each file that uses the constant needs the FragmentPagerAdapter import. I'll look for any remaining literal 1 call sites. The result should compile with identical behaviour, so no new test is needed.